When a 1+1 protection group is provisioned twice in a row on the same model object, the second call is ignored if it only undoes the first call's switching change. For example, switching from bidirectional to unidirectional and then back leaves the node unidirectional. Repeated Apply actions on one group should always leave the node with the last requested switching mode.

In OnePlusOneModel's provision method, the node's switching mode is changed only when the requested bidirectional value differs from provision.bidirectional. That cached provision is never updated after element.setBidirectional runs. Say a group starts bidirectional. The first call with false sets the node to unidirectional, but the cached value still reads true. A second call with true then looks equal to the cache, so the method skips it and the node stays unidirectional. The fix is to write the new value into provision.bidirectional right after setBidirectional succeeds, inside the same guarded block. I keep the comparison rather than calling setBidirectional every time, because the guard appears intended to avoid needless switching changes on the node. Updating the cache only after the set call means a failed set does not leave the cache out of step with the node. Whether other provisioned fields, such as the timers, need the same treatment still needs a look.

The test in OnePlusOneTest should run on one group instance without re-reading it between calls. It creates a 1+1 on node2 and calls provision first with false and then with true, passing the same reversion through RevertiveBehaviorFactory and the same guard timers. It then re-inits the element models and asserts that the provision read back from the node is bidirectional. The finally block deletes the group and the network element.